InfraccionesActivity still takes its connection settings (the name-lookup URL, the events URL, the event upload URL and the server IP sent with each upload) from EntradaSupervisor. Other screens in the app take the same kind of settings from EntradaVE, and one of them already mixes the two classes. These screens should all read one consistent set of values, so infraction uploads go to the same endpoints and server as the rest of the app.

Right now InfraccionesActivity copies EntradaSupervisor.nombreConnect, URL_EVENTOS and UPLOAD_EVENTO into static fields when the class is first initialized. Its two upload paths also put EntradaSupervisor.IP_Server under the "servidor" key. UbicacionesList already reads URL_UPDATE_GPS from EntradaVE but its URL_UBICACIONES from EntradaSupervisor. That mix means a screen can end up talking to endpoints built from two different sources. The fix is to point all of these consumers at EntradaVE.

The lighter option would be to leave the static copies alone and switch only some references. That would keep the inconsistency alive. Instead I'm switching every EntradaSupervisor reference in this activity. I'm doing the same in the related screens: DescargaHuellaFragment, ImageSingleView, AcquisitionFragment, VisitantesActivity, UbicacionesActivity, and the remaining field in UbicacionesList. I also need to change the explicit imports in the fragments. The comment above the static fields should name EntradaVE, and its warning still holds: these are one-time copies, so later reassignments in EntradaVE are not seen here. That matters if EntradaVE builds its URLs from IP_Server at runtime. In that case the copies could go stale, so I still need to check when EntradaVE fills those fields. IP_Server is read directly at upload time, so it stays current.

EntradaVE has to expose every field used here: nombreConnect, URL_EVENTOS, UPLOAD_EVENTO and IP_Server. That still needs checking. A test should confirm that the event upload sends EntradaVE.IP_Server as "servidor" and posts to the URL taken from EntradaVE.